In the vote editor, adding or removing an option doesn't reliably update the list on screen. After a deletion, the remaining options can keep stale "选项N" titles or not redraw at all. The list should always show the current options with correct sequential titles.

Right now BaseVoteViewModel changes its `options` list in place and then posts that same list instance to `optionList`. When an option is removed, it renumbers the others by mutating each one through `setOptionTitle`. The adapter probably diffs old against new lists with a `SimpleDiffUtilItemCallback`. If so, it gets the same list reference twice, and the items compare equal to themselves even after their titles change. So the diff finds nothing to update, and the screen keeps the old state.

I'll post a fresh `ArrayList` copy each time, in both the add path and the remove path. Renumbering also needs to produce new objects rather than mutate, so I'm replacing `setOptionTitle` with an abstract `renamed` that returns a copy. The Text and Image view models implement it through each option's `copy`, carrying over option text, hint and the picture fields. Renumbering must use `options.set(i, ...)` so the backing list holds the new objects. A test should confirm that a deletion emits a different list instance whose items are retitled in order.